The Java checkout screen cannot use the cart view model the way it is written. It reads the cart's LiveData values as plain fields, but they are only reachable through Kotlin-generated getters. It also has nothing to call for two checkout steps. One is placing a cash-on-delivery order for a logged-in user. The other is checking a coupon against the order amount and payment method. Please expose the LiveData as fields and provide both operations, with results posted to the existing LiveData. Without this, checkout cannot pay by cash on delivery or apply a coupon.

Today CartViewModel declares its LiveData (cartDetails, cartActionResult, codPaymentData, guestCartDetails and the rest) as ordinary Kotlin vals. From Java they show up only as getCartDetails() and so on. The checkout screen probably expects field access, so I want @JvmField on each one rather than rewriting every Java read site into a getter call. Each operation in the class follows the same shape: it assigns job to a CoroutineScope(Dispatchers.Main) launch that runs IoThenMainCoroutine with a setter for one LiveData and a block that does the request. The class has no entry point for cash-on-delivery payment or coupon validation.

I add two methods in that existing style. guestPayment takes userId, orderId, pmethod, usernote, deviceToken, deviceType, couponCode, refCode, giftProductId and splitOrder, calls codPaymentViewModelSuspend, and posts to codPaymentData. Despite the "guest" in the name, it serves a logged-in user's cod order. I keep that name because it is probably what the screen already calls, and I state the real purpose in its doc comment. guestCouponApplyResult calls validateCouponCode(this@CartViewModel, amount, customerId, code, pmethod) and posts to guestCartDetails. That top-level function is probably shaped like validateReferralCode, and I still need to check its signature. The other files add small suspend-lambda classes so Java can hand requests to IoThenMainCoroutine itself. For these two, putting Kotlin methods on the view model keeps the coroutine plumbing out of Java entirely.

The argument order is the main hazard. The device token comes before the device type, matching how the checkout screen passes them. Both are Strings, as are most of the other parameters, so a swap would compile and silently fill the wrong request field. I need to confirm that codPaymentViewModelSuspend declares its parameters in exactly this order. Each call also overwrites job, so an earlier launch is no longer referenced, which is the same as every other method here. guestCartDetails may receive values from other calls too, so I should check which observers read it. Alongside this, three of the suspend helpers in other files move from apiCall to apiRequest, and some now call differently named repository members. Those members need to exist.

A test should stub the repository and check several things. guestPayment must forward every argument in position to the cod request, with token and type not swapped. Its response must land in codPaymentData. The coupon response must land in guestCartDetails. A Java caller must compile when it reads the LiveData as fields.